When the system restarts the notepad's main screen, it fails. The note list loads its titles through a cursor that the activity manages, and that cursor is still tied to a database that is already closed, so the restart breaks. The screen should restart cleanly and still show the notes.

Right now the method gets notesCursor from notesDatabase.queryTitles(db) and registers it with startManagingCursor. It then calls db.close() right away, before it even reads the rows. The rows still get copied into noteEntries as IntStringPair objects, and the list is built from that copy, not from the cursor. So the cursor is dead weight after the loop. Because it is still managed, though, the activity will try to requery it on restart, and that requery runs against a closed database and fails.

Since the data is already copied out, I don't need a live cursor at all. I'll keep reading first, then stopManagingCursor, close the cursor, and only then close db. I could keep the database open so the requery works, but then the connection would hang around for no reason. Dropping startManagingCursor entirely would also work, but I'll leave the query code as it is. An empty result is fine, because moveToFirst just skips the loop. In the test I'll go through the activity's managed cursors via the shadow and assert that requery() returns true on each one.